Once a schema update has run on a fresh database, its own bookkeeping tables (SYS..., i.e. properties, update log and change log) count as user data. Backups then include them, the restore check finds the new database non-empty, and the table manager lists them. They should be left out, as the SEQ_ tables already are.

Today setBackupSchema in BattManGUI puts one table filter into the dialect. It holds the connection's schema (or the catalog when there is no schema) and excludes names matching "SEQ_.*". After a schema update, the tables it writes (its properties, update log and change log, all prefixed SYS) sit in that same schema. Nothing excludes them, so anything that reads this filter counts them. The fix belongs in that filter. I will widen the pattern to "(?i)(SEQ_|SYS).*" so it covers both prefixes whatever their case. Special-casing each consumer would be worse: the backup, the restore check, the table manager and the sequence repair all read the same list. I also need to update the Javadoc to name the SYS tables and all four uses.

In SchemaUpdateJobTest, right after the update has written SYSCHANGELOG, the test should call setBackupSchema. It should then build a DatabaseExporter from the GUI database's tables and extra names and check that tableRowCounts returns nothing. That pins down that a freshly updated database still looks empty.